The family head image screen builds its image picker with a chain of single-letter calls such as a, b, c and d, and reads the picked path through Matisse.a(data). These names say nothing about what each step configures. It also sizes its preview with ScreenUtils2. Other screens are being moved to the picker's named builder methods and to ScreenUtils at the same time. This screen should do the same, so that the project builds against one consistent picker API and one screen helper. The picker, preview size and result handling should behave as they do now.

Right now the screen reads the "pic" extra and sets the preview height to the screen width from ScreenUtils2.getScreenWidth. pickImage starts Matisse with an overloaded chain. The a(...) overloads take a MimeType, a boolean, a style, and the MediaSelectionListener, and the chain ends in d(23). onActivityResult only handles request 23 with RESULT_OK. It takes the first path from Matisse.a(data), loads it into the picture, and shows both text views. Because several different settings share the same one-letter name, the chain is hard to read and easy to break. Why the names are so terse is unclear. The other picker screens are moving to the named methods in the same pass, and this file has to match them.

I map each call by its argument type and its position in the chain. The MimeType becomes choose and the first boolean becomes countable. The style becomes theme, b(false) becomes capture(false), c(true) becomes originalEnable and c(10) becomes maxOriginalSize(10). The listener becomes imageEngine and d(23) becomes forResult(23). The result read becomes Matisse.obtainPathResult(data). The screen-width call switches to ScreenUtils with the same application context. ScreenUtils2 is probably being retired, so I need to check that ScreenUtils.getScreenWidth keeps the same signature and returns pixels. I could wrap the picker setup in a shared helper, but every screen passes different limits and only some add filters. Calling the named builder directly, as the other screens now do, keeps each setting visible where it is used.

The values stay the same: images only, countable, the Zhihu theme, no capture, originals allowed up to 10, and request code 23. The result handling keeps taking only the first path. A test should pin down three things. The picker should be launched with request code 23 and image types only. A successful result should load the first returned path into the picture and make both text views visible. The preview height should equal the screen width.